Several recognition sessions don't end cleanly. If ASR gets an error after it reports ready, such as "no result" when nothing is said, the session stays marked as running and the next start is refused. If speech logging is requested while a cancel is still pending, it starts a new recognition session instead of just logging. With a Bluetooth headset, a dictation session should switch the phone into call mode and return it to normal mode when it ends, whether stopped or finished on its own. Each of these outcomes should be reliable and covered by tests.

Today ASR.onError clears beforeReady and isRecording only when the error arrives before onReady. The reasoning was that stop and cancel wait for onReady, so nothing else would end the session. After ready, though, an error such as ERROR_NO_RESULT ends the session from the user's point of view, yet isRecording stays set. The next startRecording is then refused. A final result already ends the session, and an error should do the same, so onError should clear both flags every time. The test name anErrorBeforeReadyEndsTheSession becomes too narrow, so I am renaming it to anErrorEndsTheSession and extending it. An empty speech reader gives "ready", "error:ERROR_NO_RESULT", "inactive". I run that twice in a row, because the second start is exactly what used to be refused.

The second problem is the runnable ASR posts when speech logging is requested while a cancel is pending. It calls startRecording(false), so asking for logging quietly starts a session. It should call sendSpeechLogging again once the cancel has run, which logs and starts nothing. The test cancels, asks for logging and expects true. It then idles the main looper so the posted work runs, and asserts isRunningNow() is false. ASRC has the same path, so I add the same three steps after its no-result session. ASRC's deferred path probably needs the same fix, and I need to check that.

In the ASRC test, the session helper currently calls forceCancelRecording after every awaited session. That hides whether a session really ends by itself. I am dropping the call so each session must leave the client ready for the next on its own. This depends on ASRC resetting its state on every ending path. One path still needs a look: the result callback, where an exception is reported as library code 7 and the flags may not be reset. The ASRC AEC checks compare envMap values with ==. I am switching them to "true".equals, so the audio mode is restored whenever the flag is set to an equal string that is not the same object.

Results read the session id from the library through SpeechRecognizer.getSessionID() and SpeechRecognizerCombi.getSessionID(), not through getSessionId(). stopRecording can drop the recognizer reference before the final result arrives. The stopped-dictation test expects a final result, so this matters there.

For the headset, ASR and ASRC open a HEADSET profile proxy only to list connected devices and then leave it open. Since checkBluetoothAndInit asks for a new proxy each session, the listing proxy should be closed right after use. The dictation client probably has the same listing code and needs the same close. It must also return AudioManager's mode to normal both when stopRecording is called and when the session ends on its own. I still need to check the dictation client's stop and end paths for that.

The new test dictationGivesTheHeadsetBack grants the Bluetooth permissions, enables the shadow adapter and adds a connected "headset" device to a shadow BluetoothHeadset. I set the profile proxy again on every loop iteration because the code now closes it. For both a stopped session (endless samples, stop after the partial arrives) and a self-ending one, it asserts MODE_IN_CALL right after start, and for the stopped one MODE_NORMAL after stop. It also asserts that the final result is "good morning 100" and that the mode is still normal at the very end. Together these pin down that the mode is restored promptly on stop and stays restored.